Several activity classes in this Android app still compare against bare numbers where the Android SDK has named constants. The home-button item id, the "show as action" mode for menu items, the permission-granted result code, and the window flags used to colour the status bar on API 21 and later are all written as raw literals. Anyone reading the code has to look these values up to know what is being checked or set. The wanted outcome is that each place reads as its platform meaning while behaving exactly as it does now, and that this is done consistently across the activities.

In this activity, addMenuItem calls setShowAsAction reflectively with 1 when an item has addToBar set. onOptionsItemSelected compares the item id against 16908332 before raising activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result of 0 as granted. The status-bar routine, which runs only when the SDK is 21 or higher, calls addFlags with 0x80000000 and clearFlags with 0x04000000 on the window obtained through JavaObject, then sets the status bar colour. None of these numbers is wrong. They are simply opaque, and the other activities already do the same thing, some of them with comments explaining what the number means.

I am swapping each literal for the SDK constant it equals. That is MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. These are compile-time constants, so they are inlined and the behaviour does not change. The constants are also the same whatever Android version the app runs on, so the existing SDK_INT checks still do their job.

Adding comments beside the numbers, as another activity does, would be the lighter option, but comments can drift away from the code. The constants document themselves and are checked by the compiler. For the window flags I pass the constant straight into the Object array, where it autoboxes to Integer, just as the old cast did. 0x80000000 is Integer.MIN_VALUE, so the sign is the same and RunMethod's argument type still matches. The only import I need is android.view.WindowManager, because the other names are written fully qualified. The same cleanup goes into the sibling activities so they stay consistent. Tests should confirm that the home click still raises its event, that a granted permission still reports true, and that the status bar colour still applies on API 21 and later.